When an NTAG I2C or NTAG I2C Plus card is detected during a JS-triggered scan, the screen does not guard against overlapping callbacks. A second callback for the same card can slip in while the first is still finishing. Each card detection should be handled exactly once.

In the NTAG I2C and NTAG I2C Plus callback handlers, the code first checks `busy`. If `busy` is already set, it logs "Already Some Operations are happening in the same card" and returns. Otherwise it sets `busy = false`, assigns `cardType`, calls `finishWithResult(true)`, and sets `busy = false` again. Because the flag is never raised to true, the guard can never trip. A repeated or concurrent callback for the same tag runs `finishWithResult` again.

The fix is to set `busy = true` before the work and keep the reset afterwards. That is the pattern the guard clearly expects, and it is probably how other card-type handlers in this class already work, which I still need to check. If `finishWithResult` throws, `busy` would stay true. That probably does not matter, because the activity is finishing anyway. Whether the callbacks can truly run concurrently or only back-to-back depends on the threading in the surrounding code. A test should fire two callbacks in a row while the first is in progress and check that only one result is delivered.